When a client requests a byte range that starts at or beyond the end of an existing file, the embedded HTTP server computes a zero or negative length and still tries to stream the file. It should answer with a proper 416 Range Not Satisfiable instead. Separately, responses are stored in a map that may be touched from more than one thread, and that map should tolerate concurrent access.

In HttpServer, the range-handling path computes length as fileSize minus rangeBegin and then goes straight into opening a FileInputStream and building a partial response. If rangeBegin is at or past fileSize, length is zero or negative, and that produces a bogus partial response. I'll check right after computing length. If length is not positive and the file exists, I store a RANGE_NOT_SATISFIABLE response under requestId and return early. I keep the file.exists() guard so a missing file still falls through to the existing not-found handling, which probably lives in the try block around the FileInputStream. A test should request a range starting exactly at fileSize and one beyond it and expect 416. A range ending one byte before the end should still be served normally.

The responses map is written by this handler and read in serve(), probably from NanoHTTPD worker threads. A plain HashMap isn't safe for that, so I'll switch it to ConcurrentHashMap. That keeps the same map API, so existing get, put and remove callers shouldn't need any edits, though I'll still look over them.